The decimated trace in the 12-lead cardiograph view draws wrong extremes right after the sweep restarts at the left edge. The min/max summary for the first window of the new sweep is not always started fresh, so values left over from the previous sweep (or from the buffer's initial contents) can leak in. The result is a false spike or flat step at the start of every lead, which looks like a real signal artefact on an ECG. The first drawn segment after a restart should reflect only the samples just received, identically for all twelve leads.

Each lead case in the block-writing switch copies the incoming samples into its display array at writePosition + i and also keeps a decimated summary in minMaxBuffer. There are two slots per window of sampleWindow samples, one for the minimum and one for the maximum. A window's slots are overwritten with the current sample only when (writePosition + i) % sampleWindow is zero, meaning the sample falls exactly on a window boundary. Every other sample goes to the else branch, which probably widens the existing min and max with the new value. The derived leads (III, aVR, aVL, aVF) compute their value from samples[0] and samples[1]. The chest leads read samples[lead - 4]. The reset rule is the same in all twelve cases.

The weakness is that the reset depends only on hitting an exact boundary. If the first sample written in a sweep does not land on a multiple of sampleWindow, that window's slots are never reinitialised. The else branch then merges fresh data into whatever is already stored there, such as the previous sweep's extremes or the initial zeros. This most plausibly happens right after the write position wraps back near the start of the buffer, which matches the glitch being at the left edge. I still need to check how writePosition is advanced and wrapped to confirm where a sweep's first block can begin.

My fix is to treat the first sample of a block, when writePosition <= blockSize, as a fresh window start, in addition to the existing boundary test. That keeps the per-sample structure and the else branch unchanged, and only makes the start of the sweep authoritative. I also considered clearing minMaxBuffer whenever the sweep wraps. But a cleared slot would just hold zeros, and merging into zeros gives the same false baseline excursion. Aligning writePosition to sampleWindow would change how display positions map to time, which is a larger change than this symptom calls for.

There are edge cases. At writePosition == 0 the new clause is redundant, because the boundary test already fires. At writePosition == blockSize, the second block of a sweep, the window containing that position may already have been started by the first block if blockSize is not a multiple of sampleWindow. Resetting there would drop the first block's contribution to that single window. In the worst case one decimated column loses a few samples' extremes, which looks far better than a stale spike, but I want to keep it in mind. The new clause can be true only when i == 0, so later samples in the block follow the original rule. The index arithmetic into minMaxBuffer is unchanged, so no new bounds concerns arise.

Because the twelve lead cases duplicate the same loop, the condition has to change identically in every one of them, including the derived leads. Otherwise only some traces would be corrected. Folding the cases into a shared helper would be cleaner, but that is a separate refactor. The else branch and the code that reads minMaxBuffer when drawing should stay as they are, though I should confirm the drawing code does not do its own reset that conflicts with this.

A test should prime minMaxBuffer with sentinel extremes, simulating a previous sweep, for a window that the next sweep's first block starts inside rather than on a boundary. It should then write one block at a small writePosition and assert that the window's min and max equal the extremes of only the new samples. It should do this for a direct lead, a derived lead and a chest lead. A second case should check that blocks far from the start still merge normally within a window, so that the extra clause does not fire outside the sweep start.